Several CopyDataTask implementations pick the geometry-column select expression by comparing getGeoColumnType() against the bare integers 1 and 2. That meaning is hidden: readers need comments to learn that 1 is WKB and 2 is SRID. Named values are wanted so the branches read clearly and stay consistent across every copy task.

In this task's select-list builder, XMLTYPE columns are wrapped with getClobVal(). After that, a geo type of 1 goes through getWKBFun and a type of 2 goes through getSRIDFun, and the remaining branches handle timestamps and the rest. The literals 1 and 2 carry no meaning by themselves. The same check is repeated in the sibling CopyDataTask classes, which rely on comments to explain it, so one class could easily drift from the others. I'll put named constants on Column, GEO_WKB and GEO_SRID, and compare against those everywhere. I prefer this to an enum because getGeoColumnType() already returns a number, and an enum would mean changing its signature and every place that sets it.

The constants have to equal 1 and 2 exactly, or columns will quietly be selected raw. Where the value gets assigned probably needs a look so it can use the same names. The other dialects' copy tasks change the same way. A test should confirm that WKB, SRID and plain columns still produce the same select expressions as before.